In the asset API methods, the Java parameter names do not match the request parameter names the API reports to callers. A method validates `typeId`, `assetId`, `revision`, `destParentFolderId`, `assetIds` or `parentFolderId`, but the value arrives under names like `p_asset_type_id_str` or `p_asset_id_list_str`. That makes it hard to trace an error message such as a bad `destParentFolderId` back to the code. Each parameter should carry the same name the API uses for it, as other API classes are being aligned the same way. Behaviour and responses must not change.

Every public static method in this part of the asset API takes its request values as strings with Hungarian-style names: `p_asset_type_id_str`, `p_asset_id_str`, `p_revision_str`, `p_asset_id_list_str`, `p_destination_parent_folder_id_str`, `p_asset_ids_str`, `p_parent_folder_id_str`. Each method then hands the value to `ApiResponses.checkIdParameter` or `checkIntegerList` under a different, literal name: "typeId", "assetId", "revision", "destParentFolderId", "assetIds", "parentFolderId". So the name a caller sees in an error response and the name in the signature are two different things. Nothing is broken at runtime. The mismatch is a readability and maintenance problem.

The fix I want is to rename each string parameter so it equals the literal already passed to the check. I'll take the literal as the source of truth and not the other way round, because the literal is what clients send and see, and changing it would change responses. For `moveAssets`, that means the comma-separated list parameter becomes `assetId`. That reads a little oddly for a list, but the check reports it as "assetId", so matching that keeps the rule simple and avoids touching the response text. `markAssetsModified`, `markAssetsChanged` and `deleteAssets` get `assetIds`, matching their checks. `HttpSession p_session`, `HttpServletRequest p_request` and the boolean `p_validate` keep their names, since they are not request values checked by name.

Inside each method the new names replace every use: the validation calls, the service calls such as `updateAssetTypeDetails`, `deleteAssetType`, `getAssetNode`, `getAssetRevisionNode`, `moveAssetToFolder`, `countRowsByTwoFields` and `insertAsset`, the `ExportScope.describeItem` call, and the hand-built JSON in `createAsset`, which still concatenates the parent folder id unquoted. I have to be sure no new name collides with an existing local. Locals here all start with `local_`, so `assetId`, `typeId`, `revision` and the others are free. The existing comments about validation order, the "null" timetag, and names being unique only within a folder stay valid as written.

The same alignment is being done in other API classes, such as `sutId`, `frozen`, `forceRetrievingResults`, `treeFilter` and `usergroupId`. I'll keep this file consistent with that pattern and not invent a different convention. Callers pass these arguments by position, so renaming parameters should not affect them in Java source. Javadoc in this file that references the old names, if any, needs updating too. I should also check whether anything reads parameter names reflectively, for example a dispatcher or a documentation generator compiled with parameter names retained. If so, the rename actually changes what that tooling sees, which is probably the intended benefit, and it needs a look so that I don't break binding.

Edge cases are mostly about preserving behaviour exactly. A malformed `typeId` must still be rejected before the admin check in `updateAssetType` and `deleteAssetType`. `getAssetRevisionJson` must still check the asset id first and the revision second. `moveAssets` must still split on commas, validate the list, then the destination. None of the conditions or messages change, only identifiers.

For tests, I want to pin down that responses are identical before and after. That means the error responses for a non-numeric `assetId`, `revision`, `destParentFolderId`, `assetIds` and `parentFolderId` still name those parameters. It also means a successful `createAsset` still returns the id and parentFolderId as bare numbers, and a list move with a bad entry still fails on "assetId". If the project has a check that signature names equal the validated names, it should now pass for these methods.